The wallet purchase confirmation screen no longer lines up with the shared APIs the rest of the wallet is moving to. It still uses the wallet's own loading widget and older names for the account and card masking helpers and for showing a toast from a string resource, while sibling screens such as the auth-info and pay-way screens are moving to the framework's loading dialog and the current masker names. This screen needs to move the same way. Users should see no difference: the same loading indicator around payment calls, the same masked card and account lines, and the same empty-password message.

Today `WalletBuyConfirmActivity` creates a `LoadingWidget` as a field, built from `activity`. It calls `showLoading()` at the start of `submitPayment()` and `requestTradeId()`. It calls `hideLoading()` in several places: the empty-password branch, the success and error callbacks of the payment request, the second `BaseJsonResponseHandler` used for the follow-up query, and the error path of `requestTradeId()`. The info section builds its two lines from resource templates. One uses `AccountMasker.maskBankCardNo(bankCardNo)` for the bank line, with `bankName` falling back to an empty string when null. The other uses `AccountMasker.maskAccount(userAccount)` for the pay-account line. The empty-password branch reports the problem with `showToast(ResourceIds.Str.trade_is_not_null)`.

The wallet is dropping its own loading widget in favour of `LoadingDialog` from the framework's dialog package. The masker's entry points are now `maskCardNo` and `maskAccountNo`. The auth-info, pay-way and coupon screens make the same switch, so this screen has to follow or it will stop compiling against those APIs. The toast call probably has to become `showToastRes`, because the base activity appears to separate resource-id toasts from string toasts. I still need to check that method's signature in `BaseActionBarActivity`.

I could keep `LoadingWidget` as a thin adapter over the framework dialog and leave every call site alone. That would leave two names for one component, and the other screens are already using `LoadingDialog` directly. So I'll swap the import, change the field type and constructor to `new LoadingDialog(activity)`, and change each `showLoading` to `show` and each `hideLoading` to `dismiss`. I'll keep the field-initializer construction exactly as it is, because the sibling screens do the same.

The main edge cases are around pairing. The empty-password branch calls `show()` and then immediately `dismiss()` before re-enabling `sureButton` and focusing the field. I'll keep that pattern so behaviour stays the same. I need to confirm that the framework dialog tolerates `dismiss()` when it isn't showing, and a second `show()` while it is already up. The old widget may have handled both quietly, and the error callbacks can run after a path that has already dismissed. I also need to look at the success branch of `requestTradeId()`: it probably hands off to `submitPayment()`, which shows the dialog again. If the framework dialog stacks instead of reusing itself, that needs care. On masking, `bankCardNo` or `userAccount` can be null, so I need to check how the renamed masker methods handle null. The bank line adds an empty-string prefix, but that only converts the result to a string; it does not guard the input.

Nothing else in this file's logic changes. Trade-id reset, `ErrorHandler.showError`, the money formatting via `CommonUtils.formatMoney2`, and button re-enabling all stay as they are. Other files need the matching edits, and the masker import path has to resolve to the `secure.crypto` package the others use.

A test should pin down several things. An empty password shows the `trade_is_not_null` message, leaves no dialog on screen, and re-enables the confirm button. A network error in either request dismisses the dialog and re-enables the button. The masked bank-card and account lines render in the same format as before, including when the bank name is null. At minimum, the screen has to build against the framework dialog and the renamed masker methods.